The cart screen's pull-to-refresh code talks to the refresh layout through opaque, single-letter names: a nested listener type called a_2, callbacks both named a, and a finish call named a(). Nobody can tell which callback handles the refresh and which handles pulling. The cart screen should use the layout's readable public listener and finish API, with refresh, pull-down header hiding and stopping the spinner all behaving as today.

Right now the cart screen subclasses TwinklingRefreshLayout.a_2 and overrides two methods both called a. The one taking only the layout calls cartPresenter.loadCart(CartActivity.this, cartItems). The one taking a float fraction calls super and then hides crtTitleLayout. Later, a Runnable posted to the handler calls refreshLayout.a() to end the refresh. Overloads told apart only by their parameter lists are easy to mix up, and the names say nothing about intent. The library offers RefreshListenerAdapter with onRefresh and onPullingDown, and TwinklingRefreshLayout.finishRefreshing(), so I am moving to those. I keep the adapter subclass rather than implementing the full listener interface, because only two callbacks matter here and the adapter supplies no-op defaults for the rest. The super call stays as super.onPullingDown, and the title layout is still hidden during the pull.

The same renaming is needed wherever these names appear. The cart widgets test builds its own listener and calls layout.a(), and it needs the same treatment. Other adapters that call opaque BaseViewHolder methods such as b and a are being moved to setImageResource and setVisible as well. The test should still check three things: a pull fires onRefresh exactly once, onPullingDown receives the last fraction (about 1.5), and finishRefreshing returns the content translation to zero.